Two lookups give wrong data. When a barcode convert response has several entries for the same skuId, only the first is kept and cached, so the other barcodes are lost. Dimensions entered in millimetres are scaled up as if they were metres, inflating the volume badly.

In the barcode convert callback, the loop over responseList adds the first bean whose getSkuId() equals skuId and then breaks. The result goes into CACHE_CONVERT_LIST under the key, so later lookups for that key probably keep returning that single entry. The fix is to drop the break so every matching bean lands in selfList. I will also reword the comment to say that every matching entry is kept. A test should feed two or more matching beans plus one that does not match, and expect only the matching ones, in response order.

The volume branch tests lengthUnit.startsWith("m") first. A "mm" unit also starts with "m", so it is multiplied by 1000 * 1000 like metres. Following the comment's dm example, where a product of 40 is stored as 40000, millimetres should be divided by 1000. The "mm" check has to come before the "m" check. Reordering the existing branches alone would not help, because no branch handles mm. A test should pin the value for 5 × 4 × 2 in "mm", and confirm that "m" and "dm" results stay unchanged.